Renaming yourself on the personal info screen can undo a recent photo change. The screen may have been opened with an outdated photo, and a rename sends that photo back to the server. A rename should change only the name and leave the stored photo alone.

Right now the rename callback calls save(newName, head, null). `head` is whatever photo the screen was handed when it opened. After any successful save it is then overwritten with `newHead`. Mine can still pass a stale photo to a new screen after the user has uploaded a new one. A rename from that screen then sends the old path to changePerInfo and quietly replaces the newer stored photo. The cause is that a name-only edit carries a photo value at all.

Trying to keep `head` fresh would still race with whatever Mine holds. Instead I'll pass null for the head on rename, expecting changePerInfo to omit a null parameter so the server keeps its stored photo. That expectation belongs in the doc comment, and it is worth a look that the API really skips null fields. Once rename stops reading `head`, save has no reason to write `newHead` into it, so that assignment goes too. Other uses of `head` in the class still need checking. The test should upload a photo, open a fresh screen, rename, wait for the name to change on the server, and then assert the stored photo still equals the uploaded one.